Downloading a book link that the server does not have should not count as a download. The listener should not get a finish signal, and no empty or partial file should be left in the documents folder. Otherwise users see broken "books" that never downloaded.

In getFileFromHttp, the file and its output stream are probably created inside the try block, alongside the connection. If the server answers with an error for a missing path, opening the response body throws before anything is read. The file on disk is probably left behind, and the end callback may still fire. I want to hoist the file, the FileOutputStream and a complete flag above the try. Then the cleanup path can close the stream and delete the file unless the copy reached the end, and the end callback fires only in that case. Wrapping the whole method in a catch would not remove the file.

The test should request a missing path through a new HttpConnectionUtil with the same listener. It should check that the call log gains "start2 " but no end entry, and that the documents folder still holds exactly two files.